The ad-network bridges still extend the old `Connector` base class and implement `getListener()` on their listener wrappers. The shared base type and its accessor have been renamed elsewhere, so `AmazonAdsBridge` no longer compiles. It needs to follow the new base type so the build passes again.

`AmazonAdsBridge` currently extends `Connector`, and two of its nested wrappers override `getListener()`. One override advances `prevStep` by 77 and stores the result modulo 128 in `stepIndex`. The other advances by 1 and reads `adapter`. The sibling bridges (FlurryAdapter, VungleAdapterBase, IronSourceBridge, HyprMXBridge) are moving to `ScriptBridge`, and their wrappers now override `get()`. So the base class this file relies on has changed, and the old `@Override` annotations would point at a method that probably no longer exists. The fix is to keep this file in line with its siblings, not to add a compatibility shim that keeps `Connector` alive. A shim would leave two names for one concept.

What I change here is only the superclass name and the two method names. The bodies and their step arithmetic stay exactly as they are. I still need to check whether this file refers to `Connector.MethodHandler` anywhere, as HyprMXBridge did. Any such references would need to become `ScriptBridge.Handler2`. For testing, compiling the whole set is the main check. A small test could also confirm that `get()` on each wrapper returns the same object `getListener()` used to return.